The push-notice test for the monthly comprehensive-score notification only checks the title of the score screen it opens. It never confirms that the list of employees to rate actually loads. A broken or empty list would go unnoticed, so the test should verify the expected rating group and its members appear.

Right now the test fires the notice with sonType "16" and a zhpfmonth extra. It launches MngScoreHomeActivity and asserts only that the action-bar title reads the formatted month followed by "综合评分". That proves routing and the month extra, but not that the screen fetched and showed who needs rating. The fixture data probably puts one group, the production department rating group with 王强 and 刘洋, into the expandable list R.id.elv_score.

The list most likely fills in after an asynchronous load, so an immediate assertion could flake. I'll use the existing waitFor helper. Its condition first checks that getExpandableListAdapter() is non-null, since the adapter may not be set yet. It then requires exactly one group, and exactly two children in group 0. Checking counts instead of names keeps the test simple and still catches empty or wrongly grouped data. A short comment records which names the counts mean.